The host's game server keeps its state hidden behind private members. Because of that, the handshake for a joining player cannot register the new client itself, and the host-side listener cannot look up a client in order to answer its match-data request. The client map is also a plain map: it is written from the handshake threads and iterated when broadcasting. I want the server's state reachable from the helpers that need it, safe to use across threads, and the broadcast call easy to use from Java callers.

Today GameServer takes its listener as a private val. It keeps accepting, running, serverSocket, thread and clients as private fields, and clients is a plain HashMap. sendMessageToAll wraps a HashMap<String, Any?> in GameData with the event's ordinal, then launches one coroutine per client on an IO scope to send it. ClientVerification is going to become a Runnable that needs server.listener.isAccepting(), server.gameClientListener and server.clients. The new host-side listener needs multiplayer.gameServer.clients[clientId]. None of these can reach the fields while they are private.

I will expose the fields with @JvmField, which gives Java callers direct field access instead of getters, matching how LocalMultiplayer is being opened up. thread becomes serverThread, which is clearer, and the interrupt in shutdown has to follow the rename. clients becomes a ConcurrentHashMap. Each handshake runs on its own thread and inserts into the map, while broadcast iterates it with forEach. A plain HashMap could throw ConcurrentModificationException or lose entries there. A synchronized wrapper would force locking around every iteration, so the concurrent map is simpler. The rename to broadcast takes HashMap<String, *> and copies it into a HashMap<String, Any?>. That lets callers pass maps with narrower value types. The copy also keeps later changes to the caller's map from reaching the coroutines that are still sending.

Every caller of sendMessageToAll needs updating, which probably includes LocalMultiplayer's observers. A test should confirm that a broadcast which overlaps a client registration neither throws nor skips anyone who was already registered. It should also confirm that changing the caller's map after broadcast returns does not alter the data that gets sent.